The device node fields that hold a node's position on the folder map and its SNMP community strings have misleading names. The position is stored as deviceClass and deviceKind, and the communities as accessType and accessMode. The import code in ManagerUI calls the same values consoleModeIndex and modeIndex. Anyone reading the map, drag or import code is misled about what these values mean. They should be named for what they hold, with no change in behaviour or in the serialized format.

In DeviceNode, deviceClass and deviceKind are in fact the map's x and y coordinates. FolderPanel hit-tests against them with a 48x48 box for sub-folders and a 40x40 box for real nodes, writes them while dragging, and draws icons and labels at them. The field named index holds the trap port. accessType and accessMode default to "public" and "private", so they are the read and write communities. In ManagerUI's import parser, the two integers read after the address are also x and y. The parser still calls them consoleModeIndex and modeIndex, and passes them in the constructor slots that become the map position. So I rename them to mapX and mapY here as well.

This is a pure rename. The serialize() field order and its \2 separator stay as they are. Only the comment describing that order changes. Every user of these fields has to be updated: FolderPanel, the MapTest and ConnectWithTest tests, and probably other files I still need to check. The tests should keep asserting that a drag from (20,20) to (220,120) leaves the room at mapX 200 and mapY 100.